The start-screen tests using our StartHost helper can break before any test body runs. JUnit inspects the helper class's methods outside Robolectric's class loader. Some private helpers take or return Compose semantics types, such as the semantics node and the test view-root interface, and those are a problem to resolve there. I want StartHost to keep reading on-screen Compose text and tapping nodes by their text exactly as it does now, with no change in behaviour. JUnit also needs to be able to load and scan the class cleanly, so these tests can run at all.

Right now StartHost has private helpers whose own signatures name Compose test types. nodes(root: ViewRootForTest) returns List<SemanticsNode> by walking the unmerged semantics tree. nodeText(n: SemanticsNode) returns the joined Text values, falling back to EditableText. The screen-text collector calls nodes on each ViewRootForTest it finds among the views, and tap calls nodeText, first for an exact match and then for a contains match. Since JUnit reflects over StartHost's declared methods before Robolectric's loader is in charge, those parameter and return types have to resolve too early. The logic itself is fine. Only where those types appear is wrong.

I could move the helpers to top-level functions or to a separate file. But keeping them next to their only caller reads better. A private nested object gets its own class, so JUnit's scan of StartHost no longer sees those signatures. The object will hold nodes, the recursive walk, and a text function with the same Text-then-EditableText rule. The collector, composeNodes and tap will call through it, and their matching order stays exactly as it is. I'll add a short comment on the object saying why it exists, so nobody folds it back into the class later. composeNodes stays a private method on StartHost, and its inferred return type is a list of semantics nodes, so that probably still needs a look in case it hits the same loading problem.

Behaviour must not change. The walk should still include the root and every descendant, and a node with neither text property should still give null, so the tap fallback skips it. The real check is that StartTest-style Robolectric tests now load StartHost and run. A text read or tap through the host should find the same node as before.